The ExposureConstraintLayout crashes when it is inflated inside a dialog. A dialog's context is a themed wrapper around the activity, not the activity itself, so the layout's constructors fail with a cast error. It should work anywhere its context is an AppCompatActivity or wraps one, and register with that activity's lifecycle.

Right now each of the three constructors casts getContext() straight to AppCompatActivity and adds the view as a lifecycle observer. That only works when the view is inflated directly with the activity. A dialog inflates with a themed ContextWrapper whose base is the activity, so the cast throws a ClassCastException even though an activity is right there underneath. I'll add one private helper, hostActivity, and call it from all three constructors. While the context is not an AppCompatActivity but is a ContextWrapper, it follows baseContext. Otherwise it makes the same cast as before.

I'm unwrapping instead of dropping the observer so that exposure events still follow the activity's lifecycle. A context with no activity at the bottom, such as the application context, still throws as it does today, and I'll reword the class comment to say so. A test should inflate the layout from a dialog's context, confirm it registers on the owning activity, and confirm that plain activity inflation still works.